Several UI tests open the saved-content list the same way: they build the browser activity, click its "saved" menu item, then pick up the started list activity. Each test repeats these three lines. The tests should share a single helper for reaching the saved list, so the navigation path is defined once and easier to keep consistent.

Today ContentListActivityTest's open(), DeleteActivityTest and ImagePagerActivityTest each build MainActivity with Robolectric.buildActivity(...).setup(), call shadowOf(main).clickMenuItem(R.id.action_saved), and then call RoboHelper.next(main, ContentListActivity.class). If the way users reach the list changes, every copy has to be edited. RoboHelper already holds shared steps such as next, savedFile, waitFor, positive and dialog, so it is the natural home for a savedList() method. That method returns the ContentListActivity and keeps the same real menu-click path rather than building ContentListActivity directly, because the tests are meant to go through the browser's menu as a user does. RoboHelper then needs imports for MainActivity and ContentListActivity.

In each test file I drop imports that are no longer used. In ContentListActivityTest that means next and Robolectric. DeleteActivityTest still uses Robolectric for DeleteActivity, so only next goes. ImagePagerActivityTest still uses next elsewhere, so only Robolectric goes. Test behaviour should not change: each test reaches the same list activity and then proceeds exactly as before.